The upgrade dialog starts the incremental (type 3) download with a redirect field that does not carry the package details the later steps read back. The same download, started from the update downloader, fills that field correctly. The dialog also shows the parser's formatted text rather than its plain text. Both flows should record the same package details, and the dialog should show readable plain text.

When `upgradeType == 3`, the dialog sets the 0x800 status bit and the download directory as before, but it takes `redirectUrl` from `getUpdateManager().parseRspInfo()`. That method reads the response string; it does not build one. So the task probably ends up with something the reader cannot parse. I will read the value from `UpdateManager.getInstance().getRedirectUrl()`, which builds "diffMd5,diffUrl,qarMd5,downloadUrl" from the current `upgradeRsp` and gives "" when there is none. `UpdateDownloader` switches to the same call, so the dialog and the downloader fill the field the same way. I use the fully qualified name because this file probably does not import that class; that still needs a look.

For the text, I set `contentText` from `parsedText.plainText` instead of `.text`. When the parser returns null, the raw response text stays. A test should check two things. First, a type 3 task carries exactly the comma-joined fields, and "" when there is no response. Second, `contentText` holds the plain text when parsing succeeds and the raw text when it returns null.